The remote-assist job tests have no check that, on a narrow phone, tapping the float button on the local controller screen brings up the TV-screen panels. A regression could hide those controls, or pop up the quit confirmation instead, and nothing would catch it.

The test class already drives screens through routeIntent, builds activities with Robolectric, and asserts on dialogs with dialogShows. What's missing is coverage for job 5. LocalControllerActivity puts a ControllerScreenLayout as the first child of the content view. That layout exposes getmFloatButton, getmControlLayout and getmVolume, so I can assert through those getters. Reaching into private fields would be the other route, and the getters are cleaner.

The test should start the activity and check that the float button is visible. Then it clicks the button and idles the main looper for a second, because the panels probably appear through a posted action or an animation. After that, the control layout and the volume panel must both be VISIBLE, and no dialog with the sc_quit_check text may be showing. The click must not be read as a back or quit action. The test destroys the controller at the end so it leaves nothing behind for later tests. No production code changes.